The common web view screen leaves WebView remote debugging switched on in every build, including release, where it should only be on for debuggable builds. Separately, once a download attempt throws, the screen stays stuck as "downloading" and refuses further downloads.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally during web view setup, so release builds expose their web contents to remote inspection too. I want it tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` works from the activity itself, so I don't need to depend on a generated build-config class. That needs the `ApplicationInfo` import.

The download routine wraps its work in a try/catch that only prints the stack trace. `isDownloading` is probably set to true before the work starts, but it is not cleared when an exception is thrown, so later taps are probably ignored. Clearing it in a `finally` block covers both the normal and the failure paths. I still need to check whether the normal path already resets it somewhere, or hands off asynchronously before the flag should drop. A test should throw inside the download and check that a second download is accepted.